MainActivity sets the status bar text style with bare numbers, 1 and 2, in several places: at startup, on page switches, and when a "CHANGE_STATUS_COLOR" broadcast arrives. The nearby comments only call these "style 1" and "style 2", so a reader can't tell which one means white text and which means black without opening the base class. This makes the dark-mode and banner-visibility logic hard to check. I want every call to say plainly whether it asks for white or black text, with the comments to match. Behaviour must not change.

Right now MainActivity passes 1 or 2 to setStatusBarTextColor. It passes 1 after setting the view pager adapter. In the page-change handler it passes 1 first whenever cainApplication.isDarkMode is set. On the home page it passes 1 if mainFragment.getBannerVisiblePercentage() is above 0.55f and 2 otherwise. On the classify page it passes 2 when not in dark mode. The broadcast receiver reads "statusColor" with a default of 1. The comments repeat "style 1" and "style 2", which says nothing about what the user actually sees. From the way the calls are used, 1 means white text over the banner or a dark background, and 2 means black text.

The fix is to refer to the named values BaseActivity exposes, STATUS_COLOR_WHITE and STATUS_COLOR_BLACK, and to reword the comments in terms of white and black. Nothing else in the project needs to change for that. I'd rather use those constants than define new local ones or an enum. setStatusBarTextColor still takes an int, and the broadcast carries a plain int extra. Changing the type would break whoever sends "com.prisatec.cainfun.CHANGE_STATUS_COLOR", probably the fragments. Before relying on the constants I still need to confirm in BaseActivity that they equal 1 and 2 in that order. If they do, this is a pure rename and the broadcast senders, which may still put raw numbers in the extra, keep working.

Some cases need care. The dark-mode path has to keep its order: reset to white first, then let page 1 skip its black override. Only the wording changes there. The 0.55f threshold and its strict comparison stay exactly as they are. The broadcast default must stay white, so a sender that leaves out "statusColor" behaves as it did before. It would be worth looking at the senders later and moving them onto the same constants, but that is separate work.

A test should pin down behaviour, not names. At startup the status bar text should be white. The home page should switch from white to black as the banner fraction crosses 0.55. The classify page should be black in light mode and stay white in dark mode. A broadcast with no extra should result in white text. A check that the two constants still equal 1 and 2 would protect senders that use raw ints.